The GroMore splash ad adapter has two problems. Its show-readiness check is inverted, so a live ad reports it cannot be shown, while a destroyed one reports it can. Its ad container can also stay attached to the screen after a load fails, a load times out or the ad is destroyed, leaving an empty placeholder view behind. Readiness should reflect the real state, and the container should always be cleaned up.

Right now isShowReady returns isDestroyed() directly. That means a loaded, undestroyed splash ad says it is not ready, and callers that check readiness before showing would never show it. The fix is to negate it. The other issue is adContainer. In onSplashAdLoadFail and onAdLoadTimeout we call fail(...) but leave adContainer wherever it sits in the hierarchy. Cleanup only removes it from parentView, and only when parentView has been set, and it is probably set only on the show path. So if the container was attached elsewhere, or never reached that path, it lingers as a blank view.

I'll add a small private helper that checks whether adContainer's parent is a ViewGroup and removes it from that parent. I call it at the start of both failure callbacks and again in the destroy path, after the existing parentView removal. Asking the view for its actual parent covers the cases where parentView is null or stale, and it makes repeat calls harmless. The existing parentView removal stays as is. Tests should check that isShowReady is true before destroy and false after. They should also check that adContainer has no parent after a load failure, a timeout, and a destroy, including when it was never shown.